Every toast in the view models still goes through `ToastUtils.v`. MemberViewModel alone has four such calls: the empty-selection warning, the delete-failure message, and two request error handlers. They should all use the standard short-toast call that the rest of the project is moving to, so messages keep appearing and the code builds against the current toast utility.

Right now MemberViewModel shows its messages through `ToastUtils.v`. `deleteUser` calls it with "请选择一个成员" when `deleteData` is null or empty, and with "删除失败" when the delete result is not successful. The error lambdas of both requests pass `it.errorMsg` to it. The same pattern appears in many other view models, such as SettingCenter, Homework, Login, BindPhone and HomePageMain. Keeping `ToastUtils.v` in a few places would leave the code split across two toast APIs, and it may not compile if the utility no longer offers `v`, which I still need to check. `ToastUtils.showShort` is the plain call for a short message, so I am swapping it in one-for-one.

Behaviour should stay otherwise identical. The early return on an empty selection, the `postValue` and `getListUser` calls after a successful delete, and the `true, ""` dialog arguments are all untouched. Other files change in the same pass, and I need to finish every remaining `ToastUtils.v` call site. A test or manual check should confirm that an empty selection shows the selection prompt and does not call the API, and that a failed request shows `errorMsg`.